ChatScreen's shared static state is hard to follow. The pricing options container writes the serialized package data into a field named as if it held a consultation source, and other ChatScreen members have several names for one thing. Give each a single, accurate name without changing behaviour.

In PricingOptionsContainer, the loop over pricing options serializes each option's package data with the shared Gson instance. It stores that string in ChatScreen.consultSource. Each non-null package overwrites the previous one. Because the options are reversed first, the surviving value is the earliest entry with package data in the JSON. The field name suggests a source label, but it actually carries package-data JSON. Other code reading consultSource could easily misread what it holds. The same confusion shows up elsewhere: ChatScreen is opened through launch, open, openChat and startChat, and fees and call state are read through differently named members.

I want a plain rename to packageDataJson, not a new holder object or a changed iteration order. That keeps the "last iterated wins" semantics and the comment that explains them, with only the name in the comment updated. The try/catch and the null check stay as they are. Every reader of the old field still needs a look, and each one should read the new name. This goes alongside the sibling renames to startChatScreen, isCallActive, isFollowUp and consultationFees. A test should pin down that after the options are built, the field holds the JSON of the earliest entry with package data. It should also check that the field is left untouched when no entry has package data.